The JSON helpers in this file resolve property and enum names only by their declared names. They ignore `@JsonNames` alternatives, the `useAlternativeNames` setting, case-insensitive enum decoding and `JsonIgnoreUnknownKeys`. As a result, decoding here can disagree with kotlinx-serialization-json itself. The helpers also need okio file-system and path access. Name resolution should match the library's own behaviour.

Today the file reaches serialization through aliases such as `Descriptor` and `JsonFormat` and small private getters like `getSerialName` and `getKind`. It cannot read a Json instance's configuration the way its name-resolution code will need to. It also cannot reach the per-Json descriptor schema cache, where the library stores the alternative-names map. That cache is internal, so the Java `JsonInternals` shim reads it reflectively. I expose it here as a private `schemaCache` property, next to `config` and `alternativeNamesEnabled`, following the existing getter convention. Building the map goes to `NameMapBuilder`, which throws a `SerializationException` on a duplicate name, so this file needs that type and `StructureKind` too.

`JsonIgnoreUnknownKeys` and related APIs are experimental. A file-level opt-in is simpler than annotating each use. The okio `FileSystem` and `Path` imports and the new byte-kind `PathCommands` constructor probably serve other call sites, which still need a look. Tests should check three things: an alternative name decodes to the same element index as the library's own decoder, it is ignored when `useAlternativeNames` is off, and a duplicate name fails.